The API response models use an unclear annotation from an odd `unnamed` package to map snake_case JSON keys such as `min_compatible_version` to camelCase properties. Field naming should instead be handled by Gson's standard annotation, so that deserialization of these responses stays reliable and easy to follow.

Today `VersionCompatibilityResponse` imports `unnamed.k21` and puts it on `minCompatibleVersion`, `newestVersion` and `blockedVersions`, each carrying its snake_case key. The same import appears in sibling models, and others use a second annotation, `JsonKey`, from the same package. It is unclear what that package is, and readers can't tell what reads it. I'll use Gson's `SerializedName` on the same properties with the same key strings. The use-site targets stay as they are: this file has none, while files such as `TaskJob` and `TaskFinishConditions` keep `@field:`. Mixing the two styles across files is probably worth a later look, but this pass is only a rename.

Gson builds objects without Kotlin constructors, so the defaults in this class, `emptyList()` for `blockedVersions` and null for `status`, may not apply when the keys are missing. That needs a check. Every other model that uses `k21` or `JsonKey` has to switch too, and the build has to pull in Gson. A test should deserialize sample JSON with these snake_case keys and check each mapped property, including a payload where `blocked_versions` is absent.